The poster test that checks a chosen background template survives leaving the background tab is not really checking that. When the test taps the font tab and then the background tab and only idles the main looper, the pager never finishes its scroll, so the background page is never rebuilt and the assertion passes whatever happens. I want the test to truly move away from the background tab and back, so the page is rebuilt. The check should run right after tapping a template and confirming it is applied, so a lost selection on return gets caught.

Today `leaveAndReturnToTheBackgroundTab` clicks child 2 of `ll_choose_bw`, idles the main looper, clicks child 0, and idles again. Two of the tests matter here. One taps templates in `gv_bg_choose_bw` and checks the picture, hint and `addButtonEnabled`. The other taps template 2, calls the helper, and expects a background color of `#E8443A`. The pager's scroll advances only as the screen is drawn. With no drawing in the test, idling the looper never moves the pager to the other page, so the background page is never torn down and rebuilt. The second test therefore never exercises the restore path.

I drive the scroll the way the app does. For each tab, 2 then 0, I click it, then loop ten times: advance the main looper by 100 milliseconds and draw the decor view into a `Canvas` backed by a `Bitmap` of `screenWidth` by `screenWidth * 2`. Advancing by a fixed amount of time moves animation frames forward, and drawing lets the pager compute its next scroll position. The bitmap is created once and reused. Faking the pager's scroll state directly would couple the test to internals and skip the rebuild I want to cover. The new `TimeUnit` import is needed for the timed idle. I add a short comment, because drawing inside a test is otherwise puzzling.

Both tests start from `TestSupport.startPoster()` and tap template 2, so I merge them into one test named `tappedTemplateIsAppliedAndKeptAfterLeavingTheTab`. It ends with the existing template checks and the `addButtonEnabled` check, then leaves and returns to the tab, then asserts the color. Ten rounds at 100 ms probably covers the scroll, but if the test turns flaky, the iteration count is the first thing to look at.